The share URL lines in DiscoverProductViewModel are hard to read. They parse the response into ProductWithAllBrandTag, force it non-null with `!!`, then cast it back to a nullable ProductWithAllBrandTag? and read share_url through a safe call. The cast and the safe call can never matter, and they probably draw compiler warnings. Please simplify both places. The share URL values published for success and for null data must stay exactly as they are.

Both the combined list-and-count subscription and the listProduct subscription set shareUrlData the same way. When the data is not null, the code parses it with a Moshi adapter for ProductWithAllBrandTag and applies `!!`. It then casts the result with `as ProductWithAllBrandTag?` and reads share_url with `?.`. After `!!` the value is already non-null, so the cast only widens the type and the safe call can never take its null branch. If fromJson returns null, `!!` throws before the cast is reached. The cleanest fix is to drop the cast and read `.share_url` directly on the `!!` result. I will keep the outer `if (!isDataNull())` check and the `else null` branch as they are.

I am not introducing a shared helper, and I am not reusing the productData value that the listProduct path already parsed, even though the double parse is visible there. That would be a broader refactor, and this task is only about removing the redundant cast. The behaviour stays the same. Null data still yields a null share URL. A parse that returns null still throws into the error handler. A valid payload still publishes its share_url. A test should confirm that shareUrlData carries the share_url from a valid list response and null when the data is null, on both paths.